The theater screen's feed relies on a third-party pull-to-refresh library just to fetch the next page when the list reaches its end. We want to drop that dependency. The list should still ask for more items at the bottom, and stop once the server reports no more. Tests should no longer have to wait out a pull-up animation.

Today TheaterFragment imports the library's RefreshLayout and OnRefreshLoadMoreListener. It hangs an anonymous listener on mBinding.layoutSmart, whose onRefresh calls requestData(true, channelType) and whose onLoadMore fetches the next page. The binding types layoutSmart as SmartRefreshLayout. In the test, autoLoadMore starts an animation, so the test has to idle the main looper for a second before the load fires. I'll write a small FrameLayout of our own. It watches a child RecyclerView and calls onLoadMore when the user scrolls down (dy > 0) and the list can't scroll further. It keeps the same method names the fragment probably already calls: setOnRefreshLoadMoreListener, setEnableRefresh, finishRefresh, the finishLoadMore variants and resetNoMoreData. That way the fragment only changes its imports and the listener type, not its paging logic. I still need to check that every call the fragment makes on layoutSmart exists on the new class.

There are two edge cases. A loading flag stops repeated scroll events from firing overlapping requests. The noMoreData flag, set through finishLoadMore(delay, success, noMoreData), stops paging until resetNoMoreData clears it. The layout XML tag probably needs to change, along with the binding class and its Impl cast. The test should call loadMore directly and check that the grid grows from 6 to 8 items, with no looper idling.